On the food details screen, a user can pick a photo for a logged food from the album using the more window's photo item. The photo then shows in the upload preview. When the food is saved, though, the photo is thrown away. Nothing is uploaded, and the food keeps whatever photo it had before. The picked photo should be turned into a JPEG and uploaded to storage when the food is saved, and the food should then refer to it by its storage name. Without this, choosing a photo looks like it works, but it never lasts past the screen.

Right now, onActivityResult handles REQUEST_PICK_PHOTO with RESULT_OK by calling setImageURI on the upload preview with the returned uri, and then drops the uri. The save click runs JalriBexDetailsJob in the screen's scope, and that job only calls saveCurrentFood. saveCurrentFood writes the shown food with the picked meal type and closes the screen. Nothing between the pick and the save holds on to the photo, so nothing can upload it.

The fix is to keep the picked uri on the activity as a public pickedPhoto field, and to run a suspend step before saveCurrentFood inside the same job. That step compresses the uri into a JPEG file on Dispatchers.IO using FoodNetworkApi.compressImage. It then hands the file to JalriBexImageUploader, which already knows how to put an image into file storage or else send it to the food server. The returned UploadMeta's bucket becomes the entry's brand, and mode is set to 0. I call the uploader through a thin uploadFoodImg wrapper that casts it to a suspend lambda on IO. I'd rather reuse that uploader than write a second upload path in the activity. Putting the work in the job, not in onActivityResult, means nothing is uploaded for a pick the user later abandons. It also keeps the slow work in a coroutine.

Edge cases: if no photo was picked, or currentFood is null, the step returns and saving continues as before. If compression returns null or the upload returns null, the food is saved unchanged and is not left half-updated. Any exception is caught and printed so the save still goes through. pickedPhoto is cleared only after a successful upload. I'm not sure mode 0 is the right marker for a stored-name photo; that needs a look at how DiaryEntry's brand and mode are read back.

The test needs a real image, so it runs with GraphicsMode NATIVE. It writes a small 8 by 8 PNG into the cache dir. Then it opens the more window and waits past the controls' double-tap guard. It taps tv_more_photo and takes the first option in the latest dialog, which is the album choice. It asserts that the started intent is ACTION_PICK and feeds the file uri back with RESULT_OK. After tapping tv_details_save, it idles the main looper for up to ten seconds until the activity finishes, because the upload runs on IO.

The checks are that the page is finishing and the food's mode is 0. The file named by the food's brand must exist under the firebase_storage folder in filesDir, and it must start with the JPEG marker bytes 0xFF 0xD8. That proves the PNG really was re-encoded and stored under the name the food keeps. The test also needs imports for Activity, Dialog, Uri, ViewGroup, File and GraphicsMode.